In the track time selector screen, a few small helpers assign a value to a throwaway local and then return it or copy it across. This happens in the wheel label builder, in the padded date string builder, and in the today/yesterday/day-before selection. It adds noise, and a misspelled local like beforYestStr makes the code look careless. The wanted result is helpers that return or assign their result directly, with behaviour left exactly as it is.

getShowText builds year+"/"+month+"/"+date into textLabel and returns it. The padded date helper zero-pads month, builds year-month-date into dateTime, and returns that. The position handler works the same way. For position 0, 1 or 2 it formats a millisecond value with DateUtils.longToDateFormat1 into a local (todayStr, yestStr, beforYestStr) and only then copies it into selectedTime. None of these locals is used again, so they are only extra names. The same cleanup is happening in neighbouring activities: TrackHistoryActivity's date helper and SetFenceAlertMapActivity's zoom calls. I want this file to match.

I'm inlining the expressions rather than renaming the locals, because a rename would keep the extra line and only hide the typo. I'm leaving the rest alone. The Calendar.add(Calendar.DATE, -n) arithmetic stays, since the comments explain that it steps back by calendar day so daylight saving doesn't shift the date. The unused Calendar c in getShowText may deserve a look, but it isn't part of this change. The padding of month, and any other position leaving selectedTime untouched, also stay as they are.

Nothing here should change behaviour, so a test should fix the current outputs. getShowText("2019","3","7") should give "2019/3/7". The padded helper should turn a single-digit month into two digits. Positions 0, 1 and 2 should set selectedTime to the formatted date for today, one calendar day back and two calendar days back. Another position should leave the previous selectedTime in place.